The view holders don't agree on a single contract. They use listener types like (Int, Any), (BaseVhData, Int), or (Any?, Any?), and they get at bindings in different ways, so they don't line up with the shared non-generic BaseVh and listeners pass untyped data. Every holder should take (position, BaseVhData) listeners and give typed binding access.

TabtopSectionVh declares its click and long-press listeners as ((Int, Any) -> Unit)?. That lets callers receive any object, while BaseVh and the sibling holders now deal in BaseVhData. The holder also has no typed binding. Code that wants a TabletTopSectionBinding field has to cast the base viewBinding every time, because BaseVh no longer carries a binding type parameter. SectionHeaderVh and TabVideoAdRowVh handle this by overriding viewBinding with a getter that casts super.viewBinding to their concrete binding, so I'll do the same here.

I'm keeping the positional order (Int, BaseVhData) rather than moving to named parameters. The file already puts position first, so call sites that pass lambdas probably keep working, though their lambda parameter types may need narrowing from Any. The adapter or factory that builds this holder still needs a look to confirm the lambdas it passes type-check. A test should check that a click delivers the bound BaseVhData and its position to the listener, and that viewBinding resolves to the top-section binding without a ClassCastException.